Popups across the app are set up by assigning options to a field called `a` and opening them with a method called `o()`. Nobody reading the call sites can tell what these do. The popup options field and the open method should carry descriptive names at every call site, so the code reads clearly.

In this fragment binding, three click paths open a popup: the change-phone step one popup, a second popup built in the middle case, and the logout tip popup. Each one builds an options object, sets `viewMode`, `destroyOnDismiss`, `popupAnimation` and so on, assigns it to the popup's `a` field and then calls `o()`. Some call sites elsewhere already call `show()`, so the names are mixed. I am renaming the field to `popupInfo` and the method to `show()` on `BasePopupView`. Every caller has to move with that rename, including this file, the self, classroom and read-book bindings, the read menu and question click listeners, and probably more.

Ordering stays the same: the options are still assigned before the popup opens. The classroom binding has a comment that refers to `o()`, and that comment needs the new name too. I am not adding aliases for the old names, so that no caller is left on them. The compiler will flag any call site I miss. A check worth pinning down is that a popup opened here, such as the logout tip, still takes the animation and dismiss settings from the assigned options.